The result handling in NewMainActivity's onActivityResult compares resultCode against the bare numbers 0 and -1. Readers have to know that these mean cancelled and OK. It should use the framework's named result codes so the intent is plain, with no change in behaviour.

Right now onActivityResult treats resultCode 0 as failure and shows the optional "reason" extra as a Toast when data and the extra are present. It treats -1 as success and then continues into the "结算" branch when type is "结算". These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. The comment "失败，返回0" hints at this, but the code does not spell it out. Because NewMainActivity extends StateActivity, which is probably an Activity subclass, the inherited constants RESULT_CANCELED and RESULT_OK can be used unqualified. The fragment needs Activity.RESULT_CANCELED. Its comment that only explained the 0 becomes redundant and can be trimmed.

This is a readability cleanup with the same values, so the branch conditions, the null check on data, the Toast, and the settlement path all behave exactly as before. Any other result code still falls through both branches. I'm making the same sweep elsewhere: Fragment_Manage, plus removing redundant float casts in the chart and picker code. A test would only confirm that a cancel with a "reason" still toasts and an OK with type "结算" still proceeds.